The subscription area presenter chains its RxJava calls through short, opaque method names such as K0, W, N0, Z0 and n0. Nobody can tell what the reload stream or the search filtering does. It should read as ordinary RxJava operators while keeping the same behaviour.

Today init() turns the reload relay into a Flowable with the LATEST strategy. It then calls K0 with Flowable.m0(Unit), W to fetch repository.areas(), and N0 to renderState. bindSearchBar runs W over the text changes, then Z0(1) and n0 to filter the areas case-insensitively, then N0. From the shape of the calls I take K0 to be startWith, m0 to be just, W to be flatMap, Z0 to be take, n0 to be map and N0 to be subscribe. The delete use case and IncidentListPresenter are being given the same renames, and there m0, W, Z0, n0 and N0 map to just, flatMap, take, map and subscribe too, which backs this reading.

Only the call names change; the operators and their order stay put. So the initial load still fires once through startWith, and each query still takes just the first areas emission. The imports in this file still need a look to be sure they resolve to the real RxJava packages. A test should check that the presenter renders areas on attach, and that a query such as "ber" keeps "Berlin" while an empty query keeps every area.